The Mastercard top-up navigation is out of step with the shared navigation base and its callers. The top-up fragment and the new navigation test refer to the graph's start route as `startRoute`, so the top-up object must expose its entry route under that name. The top-up form should also be registered like the success screen, without a back icon and without a label, so both destinations are set up the same way.

Today MastercardTopUpNavigation overrides `initialRoute` with `myIxvalorTopUpRoute`. MyIxvalorMastercardTopUpFragment now pops up to `MastercardTopUpNavigation.startRoute.fullRoute`, and MastercardNavigationTest reads `startRoute` on the activation graph. So I rename the override to `startRoute`. That probably follows a rename in PscNavigation, which I still need to confirm. The value stays `myIxvalorTopUpRoute`, so the form remains the entry point.

In the `destinations` builder, the form is the only screen that passes an icon to `pscNavDestination`: `Drawables.ic_back_24`. The success screen passes null there. I pass null for the form too, which makes the `resources.Drawables` import unused, so I drop it. I update the KDoc to say that both screens are built the same way and neither has a label. Other callers of `pscNavDestination` and other subclasses of the navigation base probably need the same rename, and I still need to check them. The test builds the top-up graph through `addPscGraphDestination` and checks that the success route node exists. I could also assert that the graph's start destination equals `startRoute.fullRoute`.